The identification screen sizes its grid cells from the display width minus a width obtained through getReservedWidth(). That name does not say what is being subtracted, so readers cannot easily tell whether the grid geometry is right. The width should be named after what it measures, the side menu, and the grid should keep sizing exactly as it does now.

In both onCreate and the configuration-change path, columnWidth is the display width minus getReservedWidth(), divided by 3 in portrait or 5 in landscape. The result feeds square AbsListView.LayoutParams for the grid items, and the comment notes that the divisor must match setNumColumns in onCreateViewHolder. What gets subtracted is probably the space the side menu takes up. The name "reserved" hides that, and the same kind of unclear naming is being fixed across the project in this pass.

I am renaming the accessor to getSideMenuWidth() at both call sites rather than adding a comment, because the name is what each caller reads. Both expressions have to change together, or the two paths could disagree on cell size. The rename in BasicMenuActivity and any other callers of the old name still need a look. Nothing else in the arithmetic changes. A test should pin down that columnWidth is the same before and after the rename for portrait and landscape, including the case where the side menu width is 0.